The level pickers in P_cas and Play_d misbehave with some folder contents. A file whose name is three characters or shorter, or a subfolder listed after a .rod file, can break the list or sneak into it. When the levels folder cannot be listed at all, the screen fails instead of showing an empty list. Picking an empty .rod file can start the level that was read earlier. Only real .rod files should be listed, an unlistable folder should give an empty list, and an empty file should start nothing.

In P_cas the listing code calls F.listFiles() and loops straight over fList.length. When storage is missing, or the path is really a file, listFiles returns null and the loop throws. The extension check takes the last three characters of the name. That substring fails for names shorter than three characters. The variable rashir is also never reset between entries, so a folder that follows a .rod file keeps "rod" and gets added to gp.M_k_name. readf only fills gp.karta_ur and never clears it, so when a file yields no fields the previous level is still there and passes the "fon" check.

My plan is to guard the loop with a null check on fList and reset rashir on every pass. I will only take the suffix for files whose name is longer than three characters. I will also clear gp.karta_ur at the start of readf, so an empty or unreadable file leaves nothing behind. Without the clear, callers would each have to reset the state themselves. While I am in readf I will open the reader with try-with-resources. The comments about gp.karta_ur need updating to match. Play_d probably uses the same listing and reading logic, and I still need to check that it now gives an empty list and starts nothing in the same cases.

The test adds empty.rod, a file named "r" and a folder "sub" next to bad.rod. It expects M_k_name to be exactly bad.rod and empty.rod. It seeds gp.karta_ur with a prior level and confirms that picking empty.rod in Play_d opens nothing and leaves the dialog closed. Finally it points external storage at a file and checks that both lists are empty.